The bottom-bar restart holder and the surrounding composables type their click callbacks as `rp0`, a name that says nothing about what it is. Readers have to guess that these are no-argument actions. The callback type should carry a descriptive name everywhere it is used, so the navigation and screen code reads clearly.

Right now `TabItemUpdate` stores `onMap`, `onFavorites` and `onProfile` as `rp0` fields and takes them in its constructor, alongside the tab, modifier, flags and defaults. It exists to restart `StationScreensKt.tabItem` with those same arguments. The same unclear type runs through `tabItem`, `showLabel`, `infoRow`, `profileCard`, `stationCard`, the `SharedComponentsKt` wrappers such as `BottomNavBar`, and the casts inside `RegionScreenLambda`. Renaming it only in this class would not type-check against `tabItem`'s parameters, so I am switching every use to `Action` in one pass. That includes the casts passed to `do3.s` and `overlay.b`, and the comment in `infoRow`.

This is a rename only. Field order, constructor order and the flags and defaults handling stay as they are. I still need to check the remaining files that reference `rp0` and confirm that every lambda class implementing it now implements `Action`. A compile of the whole module is the real test. A small check that the bottom bar still invokes the right callback per tab would catch any argument swap, especially since `RegionScreenLambda` stores them out of order.